MainActivity still refers to the theme enum in its old location and types its conversation and appearance state fields with an unrelated state class. The activity should use the appearance enum now in the app's theme package, along with the shared mutable state type. That keeps it in line with the new root screen it hands these values to.

Right now MainActivity imports ThemeMode from the bare theme package and declares conversationIdState and appearanceState as ItemDto, even though both come from ComposerKt.mutableStateOf. The appearance enum now lives in app.theme, with SYSTEM, LIGHT and DARK. The new root in ScreenKt and helpers like StateSetter hold state as y0.x0_2. The old import would no longer resolve to the enum the root expects, and ItemDto does not describe what mutableStateOf returns.

So I switch the import to app.theme.ThemeMode and retype both fields as y0.x0_2. The initial values stay as they are: a null String for the conversation, and ThemeMode.SYSTEM for appearance. The unused ItemDto import goes. Code that reads these fields should probably get a look too, including wherever the stored "appearance" name is parsed back into the enum. A test should check that a saved appearance still maps to the same ThemeMode constant. It should also check that "__messages__" still reaches the root through conversationIdState.